In this custom view, the private fields called `width` and `height` don't hold the view's size. They hold the x and y of the circle's centre, recomputed on every draw: half the width and 80% of the height. The misleading names make the touch hit-test, the ring alpha maths and the ring-removal check hard to read, and they are easy to confuse with the view's real dimensions. The fields should have names that say they are the centre coordinates, and the comments should match. Drawing, touch handling and animation must behave exactly as they do now.

Right now `onDraw` sets `width` to `getWidth() / 2` and `height` to `(int) (getHeight() * 0.8)`, and the rest of the class uses them as the circle's centre. The rings and the inner circle are drawn at that point. The label is offset from it, and the bitmap is placed at it minus `radius`. `onTouchEvent` compares the touch position against it for both ACTION_DOWN and ACTION_UP, and the hit area is the square of side 2*radius around the centre. The animation loop drops a ring once it reaches `width`. The alpha formula divides by `width - radius`. Every one of these reads is a centre coordinate, yet the names suggest full dimensions. A reader could easily conclude that rings are removed at the full view width, or that the hit test uses the view bounds.

The cleanest fix is to rename the two fields to `centerX` and `centerY`. I considered dropping the fields and calling `getWidth()/2` at each use. But the touch handler deliberately works with the centre from the last draw, as its comment says, and the 0.8 factor would then be repeated in several places. Keeping cached fields with honest names preserves that behaviour exactly. The fields are private, so the rename stays within this class. I still need to check the parts of the file I'm not editing, such as the constructor, measuring and the toggle logic, for any other reads of `width` or `height`. The compiler will flag any reference I miss.

The comments need updating along with the code. The touch comment should refer to `centerX` and `centerY`. The worked alpha example should say "centerX 300" instead of "width 300". The numbers still agree: (200 - 100) * 100 / (300 - 100) = 50, so 100 - 50 = 50.

The existing guards keep their meaning under the new names. `centerX == radius` still avoids a division by zero in the alpha calculation. `centerX > 0` still stops rings from being dropped before the first `onDraw` has set the centre. Before that first draw, the touch test compares against 0, which is unchanged. I am not changing the square hit area, the integer truncation of the 0.8 factor, or the order of the label and bitmap branches.

This is a pure rename, so tests should confirm that nothing changed. A tap exactly at the centre and a tap at a corner of the 2*radius square around it should both count as on the button. A tap just outside that square should not. The alpha for a ring at `radius` should be 100, and the example above should give 50. A ring should be removed once its radius reaches half the view width, and never before the view has been drawn.